The payment-reply handler still passes raw numbers where Android defines named constants: a Toast duration of 1 and an intent flag of 268435456, each explained only by a comment. Readers have to trust those comments to know what is meant. The code should say what it means directly, with no change in behaviour, matching the cleanup going on in the other network callback classes.

ProfileDispatcher shows Toast.makeText with a duration of 1 in two places. One is the case 24 failure path, with a comment noting it is LENGTH_LONG. The other is the fallback when the Rivhit response body is null or carries a DebugMessage. Before starting WebActivity from App.context, it adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The values are correct, but the comments are the only thing linking the numbers to their meaning. A comment can drift from the literal, and a reviewer can't check it without looking up the SDK value.

I'll replace each literal with Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so behaviour stays identical. The comment that only translated the duration goes away. The intent comment gets shortened to keep just the reason that still matters, which is that the activity is launched from the application context. The same substitution is being made in MultiRoleAdapter for its Toast calls, and in AppUtils with the PackageManager component-state constants, so the handlers read alike. No test is needed beyond confirming it compiles, and that the payment error toast and the WebActivity launch still behave as before.